In the text-art sticker screen, each time a sticker category's grid is set up again, tapping a sticker can fire the click handling more than once, and the effect gets worse the more often the grid is set up. Also, every time cached stickers are loaded, a background thread is started and never stopped. One tap should mean one click action, and no stray threads should be left running.

The method that sets up the recycler view adds a fresh ItemClickListener through addOnItemTouchListener on every call. It never removes the one added before. Since that method can probably run several times for the same fragment and RecyclerView, the listeners pile up, and one tap runs onStickerItemClick once per listener. I'll keep the current listener in a field, stickerClickListener, remove it from the RecyclerView if it is set, then create and add the new one. Adding the listener only once, for example in onCreateView, would need more thought, because the callback captures the current storagePath. Replacing it each time keeps that behaviour. A test should set up the grid twice, tap an item, and check that onStickerItemClick runs exactly once.

In the cached-sticker branch, a HandlerThread is started so it can post loadStickersOnUi, but it is never quit, so each load leaves a looper thread alive. Calling quitSafely right after the post lets the pending task finish first, and then the thread ends. Unrelated to this fix, the progress bar still hides when stickerData is null and leaves the grid empty.